Date keys in "yyyyMMdd" form are built with the device's default locale. On devices set to locales with non-ASCII digits or a different calendar, the keys come out wrong. Then lookups, comparisons and the dates sent to the server break. The keys should always be plain Gregorian ASCII digits, whatever the user's locale.

In DateTimeUtils, the two day-listing loops format each day with a SimpleDateFormat built from Locale.getDefault(). That locale decides which digits appear and, for some locales, which calendar is used. So on an Arabic or Persian device, or a Thai one with the Buddhist calendar, the strings may not be "20240315"-style keys. Anything that matches these against server-supplied keys, map keys or numeric comparisons then fails quietly. The fix is to pin the formatter to Locale.US. Locale.ROOT would also work. I'm using the same at the other call sites.

I leave the user-facing patterns such as "MM/dd" and the weekday display on the default locale, since those are meant to be localized. The same "yyyyMMdd" pattern is used in other classes, both for formatting and parsing, and those need the same treatment so that keys agree across the app. A test should set the default locale to one with non-ASCII digits and check that the day list holds ASCII eight-digit keys.